The class that forwards events to Firebase Analytics still depends on types with unclear single-letter names for its base class, its function interface, its unit return value, its shared holder and its null checks. The event-logging code around it, including the handler that FlurryTracker.setLogHandler accepts, is moving to the standard Kotlin runtime types. This logger needs to match, so it can still be passed as the log handler and so readers can tell what it does. Forwarding behaviour must not change.

Today AnalyticsEventLogger extends s2.v.c.j and implements s2.v.b.c over a String and a map, returning s2.p. Its entry method a first rejects a null name or null params through m2.s.a.a followed by throw null. It then reads the FirebaseAnalytics instance from analyticsRef.a at event time, not at construction, logs a LogMessageBuilder through Analytics.TaskRunner, copies each param into a Bundle as a string, calls logEvent and returns s2.p.a. None of these names say what they are. FlurryTracker's logHandler is becoming a Function2 over String, map and Unit, and NoOpEventHandler and DownloadToggleAction are moving to Lambda and Function2 as well. Left as it is, this logger stops matching the handler type.

I'll move it onto Lambda<Unit> and Function2, rename a to invoke, move the holder to Ref.ObjectRef and read its element field, and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter. Keeping the old types behind an adapter would leave this one class out of step with its neighbours for no gain. The move has to cover every handler at once, or setLogHandler won't accept them.

The behaviour to keep is small but easy to break. The Firebase instance must still be read inside invoke, because whoever builds the holder may fill it only after the logger is constructed. The null name and null params paths must still fail before anything is logged. Every caller that builds the holder or reads its old a field probably needs updating too, and that still needs a look. A test should cover three things: invoke with a null name or null map throws; logEvent receives a Bundle with the same keys and string values; and a holder set after construction is the one used.